On the shopping-cart order confirmation screen, course items with labels show only the plain course title, so the label tags are missing. The tags should appear before the title, as elsewhere in the app. Also, the VIP icon on these course rows should stay hidden, so buyers do not see a badge that does not apply on this screen.

In the course-item branch of the adapter, I cast the entity to CarListBean and fill the TagTextView. When the label is empty, I set the title directly. Otherwise I build tags with setTagsBackground and setMultiTagAndContent. After that branch, though, an unconditional helper.setText writes the plain title into the same view. That overwrites the tagged content, which is why labels never show. Deleting that call outright would also work, since both branches already fill the view. I would rather move it before the label check, so it acts as a plain default and the tag branch always wins. This keeps the risk low if setMultiTagAndContent ever returns early.

Separately, I hide iv_vip on this row. Its default visibility probably comes from the layout or a recycled view, and nothing here sets it. A test should check two things. A labeled course shows its tags plus the title, and an unlabeled one shows only the title. In both cases iv_vip should stay hidden after the view is rebound.